Creating an EntryPopulator or calling populateEntry always throws UnsupportedOperationException, so any screen that prepares a new entry fails. Entries should be created without errors. The specs in use define no default values, so there is nothing to fill in.

Today the six-argument constructor, taking an AustinContext and five booleans, throws UnsupportedOperationException. So does populateEntry(IItem, Object). The only way to get an instance is the protected no-arg constructor. Any caller that builds a new entry, probably the data-entry screens reached through the new web actions, fails as soon as it asks for defaults. Because the specs here carry no default values, the honest behaviour is to accept the arguments and do nothing. I prefer that to inventing a defaults mechanism nobody uses yet. I'll write a short class comment recording that assumption.

The flags and the source argument go unused, so their meaning stays open. I'll drop the protected no-arg constructor, which means any subclass relying on it still needs a look. A test should pin down that construction with any flag combination doesn't throw. It should also check that populateEntry leaves the item untouched, including when the source is null.